The comments in the lead block's class still refer to "the lamp": its id 243 and its shared 0..3 facing. Those references no longer fit. The comments should describe only this block, so that readers are not sent looking for a link that does not hold.

The static initializer registers the block under the fixed id 221 and the name "LeadBlock" at class load, before preInit registers the same block. The comment there also says the lamp uses 243. In func_149689_a, the comment says the same 0..3 facing as the lamp is stored in metadata, even though every face shows the single "LeadBlock" texture. Both comments tie this block to the lamp. That tie is probably being removed or changed in other files, which still need a look, so the comments would become stale.

The fix is to trim the lamp references and keep the rest: the early registration under 221/"LeadBlock", and the facing computed from field_70177_z and stored with func_72921_c. I leave the code itself alone, so its behavior stays the same. No test is needed beyond confirming the build still compiles. I will also search the project for any other comment that pairs this block with the lamp or with 243.